The map screen's setup code calls map and UI-settings methods through single-letter names (c, b, a, f) whose purpose is unclear. Nobody can tell which controls are switched off or how the camera is placed. The code should state its intent plainly so it can be read and maintained safely.

Right now configureMap runs three calls, c, b and a, each with false inside with(uiSettings), then calls f with a camera update built from newLatLngZoom(latLng, 11f). Nothing in the code says which UI controls those flags affect or what f does with the update. The nearby comment says the map field is only kept once the marker and camera are set, so the camera step matters, and an opaque name hides that. I want the map toolbar, the compass and the my-location button disabled, and the camera moved straight to the marker, so I write setMapToolbarEnabled, setCompassEnabled, setMyLocationButtonEnabled and moveCamera. I pick moveCamera rather than an animated move because the screen should open already centred.

The center-info screen's getMapAsync callback uses the same kind of letter calls on its uiSettings, marker title, info-window listener and camera. I write those with descriptive names too, and I probably update the binding fields and the bitmap helper it uses as well. Each screen's intended set of disabled controls needs a separate check, because the same letter names stand for different controls on the two screens. A test should check that after configureMap the toolbar, compass and my-location settings are off, one marker sits at the point, and the camera is at that position at zoom 11.